In the coupon page, each of the three tabs first copies its "can load more" flag from the view model into a throwaway local variable and then passes that local to the list content. The local adds nothing, makes the three tab branches noisier, and suggests the flag is being deliberately snapshotted when it isn't. Please tidy these branches so they read directly. Behaviour must stay exactly the same.

Inside the `when(tab)` in MyCouponPage, tabs 1, 2 and 3 each declare a local (`t1SwipeToLoadLayoutProp`, `t2…`, `t3…`) set to `vm.isPage1LoadMore`, `vm.isPage2LoadMore` or `vm.isPage3LoadMore`. The only use of that local is as the first argument to CouponListContent, just below it. The read happens at the same point in the same composition whether it goes into a local or straight into the call. So passing `vm.isPageNLoadMore` inline gives the same value and, I expect, the same recomposition behaviour. The `onLoadMore` lambdas already read `vm.isPageNLoadMore` fresh when they run, not a captured copy. The comment above tab 1 says exactly that, so it stays where it is and remains accurate. The increments of `page1`/`page2`/`page3` and the LaunchedEffect that reacts to `page1` are not touched.

I could move the flag reading inside CouponListContent, since it already gets `vm`. But that would change its signature and tie it to a particular tab, which is more than this cleanup needs. Nothing else has to change. There is no new logic to test. A quick manual check is enough: on each tab, scrolling to the bottom should still load the next page while more data is available, and stop once the flag turns false.